Reading a BusinessSpecCharacteristicUse by id can return stale data. The lookup is cached under "BusinessSpecCharacteristicUse", but saving or deleting through the same service never clears that cache. After I delete a use by id, fetching that id still returns the old object instead of null, and saved changes may not show up either. The class's own doc comment admits this gap. I want every save and delete made through the service to be visible to the next lookup. Callers should never get a record that was deleted or replaced.

Right now acquireBusinessSpecCharacteristicUse is marked @Cacheable("BusinessSpecCharacteristicUse"), so the first lookup for an id stores the result, keyed by that id. The service has two saveBusinessSpecCharacteristicUse overloads, one for a single entity and one for an Iterable. It has three deleteBusinessSpecCharacteristicUse overloads, taking an id, an entity or an Iterable. All five go straight to the repository inside @Transactional and never touch the cache. So once an id has been read, a later delete or save leaves the cached copy in place. The Javadoc on the lookup says exactly this.

The obvious fix would be a keyed eviction on each write, such as evicting by the id argument. That only fits the delete that takes a Long. The entity overloads would need a key expression pulling the id out of the object. The Iterable overloads have no single key at all. A newly saved entity also may not have its id until after the repository call. Rather than mixing key expressions and special cases, I'll put @CacheEvict(value = "BusinessSpecCharacteristicUse", allEntries = true) on all five write methods. This clears more than strictly needed, but it is uniform and correct for every overload. It also covers the delete-by-Iterable path that tolerates a null collection, where clearing the cache is harmless. The write methods probably don't change often enough for the lost cache hits to matter.

One thing to keep in mind is ordering. The default eviction runs after the method returns successfully, so a failed write leaves the cache alone. The eviction still happens inside the @Transactional method rather than after commit, so there is probably a small window where another thread can re-cache the pre-commit row. I'll accept that for now. I'll also update the lookup's Javadoc, which currently says the write methods never evict, to say that they empty the cache.

For the test, I'll extend the service test that already checks acquiring by the first entity's id. The lookup there already caches that id. After it, I'll call deleteBusinessSpecCharacteristicUse with the same id and assert that acquiring it again returns null. That pins down the stale-read case, which fails under the current code.